The divider helper on MainApplication does not say which way a list runs, yet the same call serves vertical lists and the horizontal goods row on the product page. Dividers should be requested by orientation, so each list gets separators that fit its scroll direction.

Today the address list in SelectAddressActivity decorates its RecyclerView with MainApplication.createItemDecoration and the inset_recyclerview_div drawable. The same helper also serves the horizontal goods row in ProductDetailsActivity. Nothing in the name says which orientation the decoration assumes, so one of the two call sites is probably getting separators drawn for the wrong axis. The helper is being split into getVerticalDivider and getHorizontalDivider. Every caller then has to choose.

This list uses a plain vertical LinearLayoutManager, so it switches to getVerticalDivider and keeps the same drawable. The product row takes getHorizontalDivider, and the new fragments use the vertical one. I could have inferred orientation from the layout manager inside one helper. But the decoration is built before it is attached, so an explicit choice is simpler. Other callers of createItemDecoration still need a look to confirm that each one is migrated. A check should confirm that the address rows still show separators between items, laid out vertically.